The comments adapter still reaches FlipboardManager through an older mix of accessors. It reads the hidden-comments debug preference through prefs(). It fetches, removes and blocks through apiClient().service(). Other views such as the profile screen, the group contributors list and the item action menus are being moved onto one consistent set of accessors on FlipboardManager, and this adapter is out of step with them. Bring the adapter in line so that comment loading, comment removal, user blocking and the debug preference all go through the same preferences and network client as the rest of the app.

Today CommentsAdapter uses FlipboardManager.instance.prefs() to read "pref_key_hidden_comments_test". It uses FlipboardManager.instance.apiClient().service() for getComments, removeComment and block. Elsewhere in this round, other files settle on FlipboardManager.instance.preferences for shared preferences and on flapClient2.client for the FlapNetwork calls. ProfileView, GroupContributorsView and ItemActionMenus all move that way, and FlapServiceClient itself now builds its client from networkManager2 and calls flapClient2.client internally. This adapter is one of the remaining callers of the old accessors, which probably will not survive alongside the new ones, so I'm switching it over rather than keeping two paths to the same endpoints.

The swap is a substitution of the receiver only. The call arguments stay as they are: feedItem.id for getComments, socialId plus the comment id for removeComment, and the user id list with "flipboard" for block. The Rx chain stays as well: subscribeIo, observeMainThread, bindToView, and the same subscribers and error and next actions. I need to confirm that flapClient2.client exposes getComments, removeComment and block with matching signatures and return types, so that the CommentaryResult subscriber and RemoveCommentAction still type-check. The debug branch that marks every other comment hidden keeps its semantics. Only the source of the boolean changes, with the same key and the same default of false. It still mutates the shared Commentary objects, and that is out of scope here.

I also need to look for any other callers of prefs() or apiClient() in the project that still need moving. A test should pin down three things. getComments hits the flapClient2 client with the item id. removeComment and block pass through the expected arguments. The hidden-comments flag, when set in preferences, still hides indices 0, 2, 4 and so on.